Date formatting across the app goes through a helper class in app.time.format named DateUtils2. The "2" suffix is confusing and suggests a second, competing utility. Call sites should use the plainly named DateUtils, and formatting behaviour must stay exactly the same.

In RalviToMatchesFunction, the date label for ordinals 0 and 4 comes from DateUtils2.formatMillis on match.startMatchDate. It uses the device zone and the pattern "dd/MM/yyyy - HH:mm". Other ordinals get null. The task is a rename, not a behaviour fix. Every caller of DateUtils2 has to move to DateUtils with the same arguments. That covers formatMillis, toDateTime, toLocalDateTime, toLocalDateTimeDefault and toEpochMillis, across Kotlin and Java files. If any one is missed, the build breaks.

I am not adding an alias or a deprecated forwarding class. A clean swap leaves a single name. Before switching, I still need to check that DateUtils in app.time.format exposes these same signatures, or is the renamed class itself. A test should pin down that ordinals 0 and 4 produce the same "dd/MM/yyyy - HH:mm" string as before in a fixed zone, and that other ordinals produce null.